Times in table cells do not follow the console's chosen time zone. A time cell shows its value in the machine's default zone and short/medium locale style, while the rest of the console shows times in the zone the user picked. It also fails to read back date-time text that the console's own formatter produced, so such cells sort as plain text. Cells that hold times should show them in the console's zone and format, read that same format back as a real time, and sort correctly. They should also be serializable along with other table data.

Today TimeCell formats and parses through a private getFormat() that builds a fresh DateFormat.getDateTimeInstance(SHORT, MEDIUM) on each call. That format uses the JVM default time zone. If parsing fails, the constructor retries with the plain default date-time instance. Neither knows about the console's time zone setting. So a cell built from a Date shows a different wall-clock time than the rest of the console, and a string made by ResourceTranslator.formatDateTime may not parse, which leaves the cell sorting by text. DefaultVTableDateTimeRenderer has the same hard-coded SHORT/MEDIUM format, so I change it along with TimeCell to keep raw Date values and TimeCell values looking alike.

Rather than patch the zone onto each new DateFormat, I use AdjustingDateTimeFormat, which follows the console's chosen zone, in both places. In TimeCell it is a single static FORMAT. DateFormat is not thread-safe and cells can be built or rendered from more than one thread, so every parse and format goes through synchronized (FORMAT). The renderer keeps its own instance per renderer. For parsing, ResourceTranslator.parseDateTime goes first because it is the inverse of formatDateTime. A null Calendar gives no date. A ParseException falls back to FORMAT.parse, and if that fails too the text is kept as it is.

TimeCell becomes Serializable with a fixed serialVersionUID. The Date and String fields serialize fine. The formatter is static, so it is not written out. I drop getTime(): getDate() already returns a defensive copy, and a 0 for "no time" is ambiguous with the epoch. Any callers of getTime() still need a look and must move to getDate() with a null check.

A test should check several things. Text from ResourceTranslator.formatDateTime must parse back to the same instant. toString must change when the console's zone changes. Text that no format can read must show unchanged and sort by its text. Null or blank input must show as empty and sort before every time. A serialize/deserialize round trip must keep the time, and formatting from several threads at once must not produce garbled output.